StockMarketPopWindow looks up its child views through a one-letter method, q, in updateViews, setTextById and setTextColorById. Nobody reading the popup can tell what that call does. The lookups should use the popup base class's real, descriptive view-lookup API, so the code reads plainly and matches the cleanup happening in the other screens. Popup behaviour should stay exactly the same.

Every child view in this popup is fetched with q<T>(id): the title, the hk_image and us_cn_image markers, the button and the close icon in updateViews, plus the TextView that setTextById and setTextColorById cast to before writing text or a colour. From how it is used, q is clearly a typed findViewById on the popup's content view, but the name alone says nothing. Other screens are getting the same treatment. For example, W becomes linkTo on a popup, J0/R1 become setBackgroundColor/showPopupWindow, and AlertDialog's n/C/s become setMessage/setPositiveButton/setNegativeButton. So the fix here is to call findViewById<T>(id) instead.

I am not adding a private alias or wrapper, because that would just hide the lookup behind another name. I still need to confirm that the BasePopupWindow version in the project exposes a generic findViewById with the same nullability and semantics as q. Otherwise the Kotlin non-null declarations such as val button: TextView could change meaning. The cast in setTextById and setTextColorById stays as it is. So does the chaining that returns this.

There is no behaviour to test beyond a smoke check. Opening the popup should still populate the title and market images, the close icon should still dismiss it, and setTextById/setTextColorById should still update the target TextView. I should also search for any other q callers in this class.